On the saved ringtones screen, tapping play on a file the media framework can't open crashes the app instead of telling the user. Tapping play on several rows also leaves earlier tones playing, which leaving the screen doesn't stop. Failures should show a toast, and only one tone should play.

Right now onPlayClick stores whatever MediaPlayer.create returns and calls start on it. When the file can't be opened, create returns null, so the start call throws and the activity goes down. Each tap also overwrites the mediaPlayer field without stopping or releasing the player already there. The old one keeps sounding, and onPause and onDestroy can only stop the newest. onDestroy stops the player but never releases it.

I'll release the current player before creating the next one. If create gives null, I'll show the toast "Something went wrong while playing file...please try again" and return early. onDestroy will also release after its stop. Releasing unconditionally assumes the field is never null when these run, so its initial value still needs a look.

The test should click play before the media info provider is registered and assert that toast. Then it should register the provider, click again and assert the activity's player is playing.